The name tag in a custom command's edit menu should show the command's permission as a single grey lore line beneath "Permission:", or "-" when none is set. Today that item is not built the way the menu expects, so players cannot see the permission there.

In the per-command inventory, slot 11 is filled by calling ItemBuilder.newItem with the material, the "§bPermission: " title and the permission text as a bare String. That text is "§7-" when getPermission() is empty, otherwise "§7" plus the permission. The emerald, the active or inactive block and the delete barrier use only material and name. The one call that passes lore hands over a lone string. The lore parameter is probably an array rather than varargs, so that call either fails to compile or resolves to the wrong overload, and the lore is not set.

I will wrap the value in a one-element String[] and leave the conditional as it is. I prefer this to changing ItemBuilder's signature, because other callers may depend on it, and that still needs a look. A test should open the menu, set a permission and expect slot 11 to read "§bPermission: [§7customcommands.heal]". It should then clear the permission with "." and check that getPermission() returns an empty string.